The video topic detail screen no longer builds against the current page-mark and input-dialog APIs. Its page-mark calls use argument names that `DataMarkManager.lamaPageMark` probably no longer accepts. Its comment dialog uses `InputDialog` setters that seem to have been replaced. The screen should compile again while keeping its behaviour. It should still log the 1817 page mark with the recommend id and type from the intent. The "发表观点" dialog should open in style 1 with the picture list, and sending from it should still work.

Right now `VideoTopicDetailActivity` calls `DataMarkManager.lamaPageMark` in two places. One is at creation. The other is when a new intent brings a different id. Both pass `mId` positionally and then the named arguments `recommendId`, `recommendType` and `pageId = "1817"`. The comment dialog sets its style with `setStyle(1)` and registers its listener with `setCallBack_2`.

The page-mark parameters now appear to be snake_case: `recommend_id`, `recommend_type` and `page_code`. `TopicDiscussDetailActivity` and the home and course adapters are moving to the same names, which is why I infer this. `InputDialog` probably exposes `style` as a property and a single `setCallBack` now. `TopicDiscussDetailActivity` and `EbookTextPageActivity` are moving to that form. So the named arguments and dialog calls here have to follow, or the file will not compile.

The smallest fix is to rename the arguments at each call site and keep every value as it is. The recommend extras should still fall back to "" and the code should stay "1817". I considered calling with positional arguments only, which would dodge the naming issue. I'm rejecting it because it would tie the calls to parameter order in a function with several optional string parameters, where a silent swap would be easy. Named arguments keep the mapping obvious.

Both `lamaPageMark` calls need the same treatment. The one inside the `mId != nId` branch is easy to miss because it is wrapped across lines. I'm not changing the ordering around the reassignment of `mId`. The empty-text check in `onSend` also stays as it is.

Other callers of these APIs will need a check too. For the test, I want the screen to build. Opening it should record page code 1817 with the intent's recommend id and type. A changed id via a new intent should record the mark again. The dialog should appear in style 1 and deliver text and pics to `onSend`.